When starting a new custom keyboard, the create-keyboard screen can play the key sound from the previous or incoming model instead of the fresh one. This happens because the sound is chosen before the stored model is reset. Separately, the page-change collector can outlive the view after it is destroyed. The sound should match the active model, and the collector should stop with the view.

Right now srcSoundPool is initialized from AppPrefs.get().keyboardCustomModel.soundKeyboardPosition when the fragment is constructed. Later, onCreate may replace that stored model with a fresh KeyboardCustomModel(), but srcSoundPool keeps the old value until changeSoundPoolTest runs. So the test sound can belong to a model that is no longer current. I'll re-read the sound at the end of onCreate, after the branch that may reset the model, so it always reflects what is stored. I'm keeping the field initializer so the property stays non-null and meaningful in the short window before onCreate. I'll also update the KDoc to describe the second read. Changing changeSoundPoolTest isn't needed.

The collector on binding.viewPageSettingKeyboard.currentPageFlow() is launched in the fragment's lifecycleScope. If the view is destroyed while the fragment lives on, for example on the back stack, it keeps collecting against a dead binding, and it stacks a duplicate collector each time initView runs. Launching it in viewLifecycleOwner.lifecycleScope ties it to the view. A test should check that after a model reset the sound matches the default model's position, and that recreating the view leaves only one active collector.